The mixed-song guessing round leaks resources and has a shaky timer. Whenever the current media player is not playing, it is replaced without being freed, and every correct or wrong answer makes a throwaway player that is never released. The file opened for each clip is left open. When time runs out, the countdown stops but its background thread keeps living. The countdown and the bonus seconds for a right answer are changed from different threads with no coordination. Every player a round creates should be released by the time it ends, and time-up should fully stop the round's timer.

In this activity the countdown runs as a TimerTask on the Timer `t`. Each tick decrements `timer` and increments `time_elapsed` on the timer's thread. A correct answer adds `Cons.plus_second2` to `timer` on the UI thread. Nothing orders these writes, so a bonus can be lost against a tick. When the count runs out, the task calls its own `cancel()`. That stops the task, but the Timer and its thread stay alive for the rest of the activity. Calling `t.cancel()` ends both the timer and its thread, and game over is still posted only once. I will guard the two updates with the activity's monitor. In the tick I have to write `PlayGuessMix.this`, because plain `this` there is the task. In the answer handler, `this` is the activity, so both sides lock the same object.

The media handling leaks in several places. `playMusic` and its sibling method release MP only when `isPlaying()` is true. Otherwise they overwrite it with a new MediaPlayer and drop the old native player. After onCompletion resets a player it is idle, so every later clip leaks one. The answer sounds are worse: both branches first make a `new MediaPlayer()` and then immediately replace it with `MediaPlayer.create(...)`, so an unreleased player is thrown away every time. The teardown near the end of the activity nulls MP without releasing it when it is not playing. My fix is to release in the not-playing branch too, since release is allowed from idle or stopped. I will also drop the intermediate `new MediaPlayer()` in the sound paths, because `create()` already returns a prepared player. I keep the stop-before-release order for a player that is still playing.

The FileInputStream for each clip is never closed. The player should only need the descriptor while `setDataSource` runs, so I will close it right after that and before `prepare()`. This probably does not affect playback, but it needs a check on a device.

PlayGuessTitle has the same timer, synchronization and player patterns, so it gets the same treatment. MainMenu's background-music start has the same throwaway player and needs the same release. For tests, the round test should record every MediaPlayer created after the round starts, using ShadowMediaPlayer's create listener. After pause, stop and destroy, each one should be in the END state, covering both clip players and answer-sound players. A check that the timer is cancelled when time runs out, with game over shown only once, would also be useful.